The in-app tests on the Testing page report results that do not add up. The browser and video tests start their timers at -1, so stored load and buffering times are off by one. A browser page that is slow to start should fail once and not keep re-raising the failure. Late "finished" or repeated 100 % progress reports should not be counted twice. A speed test restarted after leaving and returning to the app should draw a fresh curve. The speed pie should split into exactly 100 %. A video with no buffering or throughput should report plain zeros. Users need to trust these numbers.

The existing tests in TestingViewTest record an odd fact. Both the browser and video assertions add one before comparing: stored.totalTime + 1 >= 3100 and stored.bufferingTime + 1 >= 1200. The comments say the total starts at -1 because nothing has been timed yet. That sentinel leaks into the stored ThroughputEvent and into the dialog text, so every result is a millisecond short. I want the totals to start at zero and to hold only the spans the app clock timed. The tests then assert stored.totalTime >= 3100 and stored.bufferingTime >= 1200 directly.

Once zero is the start value, an edge case follows. A video that never buffers and never measures throughput has to produce a clean message. The new test stops mClock so the buffering span is empty. It then drives the player through playerready, buffering, playing and ended, and expects exactly "Buffering time: 0.0 s\nInterruptions: 0\nAverage throughput: 0 Mbps". The average throughput is probably divided by a sample count or a time, so an empty measurement must come out as 0 and not NaN or a leftover sentinel. Another video test also checks that "medium" quality gives the video_quality label the textbackground_yellow background, which pins down the quality colour mapping.

The browser test has two timing problems to cover. First, if onPageStarted fires and the first load runs past ten seconds, a "Test failed" dialog appears. After the user dismisses it with the negative button, no new dialog should show. That suggests the timeout check currently keeps firing on each tick. Second, the engine can report 100 % progress, then onPageFinished 1.5 s later, then 100 % again. The total should run up to page-finished and be counted once. The test expects roughly 1.9 to 3 s, not the 0.4 s to first full progress, and not a doubled sum. I will parse the number out of the dialog message rather than reading the stored row, because the displayed text is what the user sees.

For the speed test, leaving the app mid-run and coming back restarts it. The status reads "Test running" again, so the old line chart data set should be gone. The test asserts getDataSetByIndex(0) is null. I could keep the curve and append to it, but a restarted measurement mixed into the previous one gives a misleading graph. Clearing on restart is simpler and honest. The event detail pie must also have two slices whose values sum to 100, within 0.01, so the percentages need to come from one total and not be rounded apart.

In TestingView itself, the throughput update handler swallows every exception in an empty catch. That likely hid some of these failures. I will log it through QDLog.e with the exception text so that later faults show up. Separately, PagesTest gains checks that the ping title switches between "Worst ping" and "Best ping". It also checks that the top-app circle toast reports the measurement count and the best speed. For that, its stored download data now carries the app package and name.

The tests should pin down exact values where the UI shows them: the zero message string, the 100 % pie sum, the null data set after resume, and one dialog only. For the clock-driven totals, lower bounds and ranges are enough, because real time drives them.